Several ad-ID constants in Constants have misspelled or misleading names. ViVO_SDK_MIDIO_AD is really the vivo media ID. TT_SDK_SPLASH_AD_Banner is a banner ID, not a splash one. TT_SDK_REWARF_AD has a typo, and the private AD_REWARDVIDE_ID_* fields are misspelled too. These names make the ad setup hard to read and easy to misuse. They should say what each ID is, and every caller and test should follow, with no change to any ID value.

Constants holds the vivo ad configuration. WLApp.onCreate passes ViVO_SDK_MIDIO_AD to VivoAdManager init as the media ID. WLSDKManager builds its BannerAdParams from TT_SDK_SPLASH_AD_Banner and its VideoAdParams for showRewardAd from TT_SDK_REWARF_AD. The names do not match what the values are. "MIDIO" seems to mean media, the banner name mentions a splash ad it has nothing to do with, and "REWARF" and "REWARDVIDE" are typos. A reader looking for the banner or reward ID would not find it by name, and the "SPLASH" wording invites someone to reuse it for a splash slot.

I'm renaming them in place to VIVO_SDK_MEDIA_ID, TT_SDK_BANNER_AD, TT_SDK_REWARD_AD and AD_REWARDVIDEO_ID_COIN/REBORN/LIFE. I'm keeping the TT_SDK_ prefix that the neighbouring constants share, so the naming stays consistent. I'm not adding deprecated aliases under the old names. These are compile-time constants inside the app, so every reference can be updated at once. The string values and the doc comments stay exactly as they are.

The public renames touch WLApp, the banner and reward paths in WLSDKManager, and WLAppTest. Any other references still need a project-wide search. The three AD_REWARDVIDEO_ID_* fields are private, so the only possible users are in this class. The existing WLAppTest check, which asserts that the VivoAdManager log reads "init: media id " plus the media constant, should keep passing once it refers to the new name. That confirms the app still initialises with whatever value the media constant holds.